After a successful login no float button appears over the game unless the game shows it itself. Opening the login dialog again also comes up without the saved accounts, such as the guest name. Login should show exactly one float button, even after repeated logins, and always load the saved accounts.

Today executeLogin stores the listener and activity and then switches on the dialog option, but it never loads the saved user data first. The success path calls DataUtil.destroy() and stores _userInfo, and it shows nothing. Because of that destroy, a second executeLogin probably finds the cached accounts empty, so the login dialog's name field is blank unless the caller has run DataUtil.init() itself. I'll call DataUtil.init() at the top of executeLogin rather than drop the destroy, which presumably releases the cache for a reason. After the user info is stored on success, I'll call FloatWindowManager.showFloatWindow(getActivty()).

Login can succeed many times, and showFloatWindow adds a fresh full-screen view to the content each time. So FloatWindowManager has to hide any existing view before it adds a new one, or the buttons stack up. Tests should assert that a login brings the button up without the game showing it, that a second login leaves exactly one FloatWindowView, and that the reopened dialog is prefilled with the guest name. The LoginTest that calls DataUtil.init() by hand can drop that call. RegisterBindTest probably needs DataUtil.destroy() after saving its user, so that login reloads that user from storage.